The feedback screen's location-sending lambda builds against placeholder imports and calls a `post` method that the view model's result state does not offer. The result state is now a state flow. The lambda should compile against the standard Kotlin function type and publish the location through that flow.

Today SendLocationLambda extends SuspendLambda but implements a SuspendFunction2 from an odd `functions` package. In invokeSuspend it calls `owner.resultState.post(location)`. The comment there explains the choice: the lambda may run on any thread, so it posts instead of setting directly. That reasoning suits LiveData, but FeedbackViewModel's resultState is a MutableStateFlow<Pair<Integer, Uri>>. A state flow has no `post` method. Its value can be set from any thread, so `setValue` is the right call, and the thread-related comment needs to change to match.

The lambda should implement kotlin.jvm.functions.Function2 with Object type arguments, as suspend lambdas usually do. That makes it usable by BuildersKt.launch, which the view model probably uses now through viewModelScope. The launch call and the lambda's create/invoke overrides still need a check against that launch signature. The `location` field stays a raw Pair, and callers probably pass Pair<Integer, Uri>.

A test should invoke the lambda and assert that resultState.value equals the given pair. It should also run the lambda off the main thread and confirm the value still lands.